The recent-conversation request task returns a bare 2108 as its command ID. This magic number is hard to read and can drift from the protocol definitions. The task should take its command ID from the generated protobuf command enum, so it always matches the protocol.

Right now `RequestRecentTask.cmdID()` returns the literal 2108. The generated `Imtype` proto classes already define command IDs in `PbMsgCmdID`. The value this task means is the SYN push command, `CID_PBMSG_SYN_PUSH_VALUE`, which fits the `Syn` proto the task already imports. The literal hides that meaning, and if the proto numbering ever changes, this task would quietly send the wrong command. I'll import `com.td.ispirit2019.proto.Imtype` and return the `_VALUE` int constant, which matches the `Int` return type with no conversion. I'm not using `.number` on the enum entry, because the constant is a compile-time value and reads the same.

I still need to confirm that `CID_PBMSG_SYN_PUSH_VALUE` really equals 2108. Otherwise the change alters behaviour instead of just readability. Other tasks probably hardcode their IDs the same way and are worth a look, but I'm leaving them alone here. A test should assert that `cmdID()` still returns 2108.